Across the activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: LinearLayout, FrameLayout, RoundedImageView, TextView, RecyclerView, SearchView, and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, the IDE flags them as redundant-cast warnings, and they make view-binding code harder to scan. The lookups should be plain findViewById calls that resolve to the same fields and behave the same at runtime.

The live screen's onCreate and its view holders all fetch their views the same way. CategoryViewHolder, VodFilterViewHolder, VodSectionViewHolder, ChannelViewHolder, MovieViewHolder and SeriesViewHolder look up their container, image or poster, title and, where present, favIcon. Each lookup is cast by hand to the field's type before it is assigned. onCreate does the same for the search view, the mode and count texts, the four loaders, the holders and the four recyclers.

Those casts date from when findViewById returned a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers T from the field being assigned. Each cast does nothing except trip the redundant-cast inspection. I want them gone so the binding code reads cleanly and the warnings stop hiding ones that matter.

I will not switch to view binding or another lookup scheme here, though the repeated pattern invites it. That would change layouts, build configuration and every reference to these fields, which is much more than a cleanup. Dropping the cast keeps each statement's meaning and keeps the change mechanical. The same edit goes into the other activities that use the pattern: the player, series details and VLC video screens. There, toggleFullscreen and the onCreate-style setup get the same treatment, so the codebase stays consistent.

There is a subtle edge case. A cast is only removable where the target type supplies the inference. Where the result goes into a typed field or typed local, such as LinearLayout menuHolder, inference works. Where the result is used inline, for example a call chained straight off findViewById, the cast or an explicit type is still needed. In the player code, the casts on stub.inflate() to SurfaceView have to stay, because inflate is not generic. Behavior does not change at runtime either. Generic inference erases to a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same line. I should confirm that the project compiles against a recent enough support or AndroidX library and compileSdk for the generic signature. Without it, removing the casts will not compile. That is probably already true given AppCompatActivity, but it needs a look.

Within this file, the only things to watch are the field declarations. For each holder, the declared types of container, image, poster, titleView and favIcon determine the inferred type. For example, MovieViewHolder's container is a FrameLayout while CategoryViewHolder's is a LinearLayout. So the declarations must keep matching what the layouts contain, exactly as the casts required before. No imports should become unused, because the fields still reference those widget classes, though a lint pass will confirm it.

There is no new behavior to test. The useful check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a smoke run should open the live screen and switch into VOD and series mode so every holder type gets inflated. That exercise would surface any lookup where inference picked a type that does not match the layout. An instrumentation test that launches the activity and asserts the recyclers are non-null and attached would guard the onCreate lookups cheaply.